The typed-array FOR EACH traversal still runs on the older iteration base, which takes a loop context and keeps the loop variable in its own field. Meanwhile the tableau is becoming an element container, and a shared base for FOR EACH over WL containers (arrays, collections) is in place. Move this wrapper onto that container-based traversal so array loops follow the same path as other containers. The existing element-type check and its error message should behave as before.

Today this wrapper extends ForEachIterator and receives a LoopContext. In checkElementVariable it calls the superclass check and then compares the tableau's getTypeElement() with elementVariable.getTypeVar(), raising messages[0] with the type label when they differ. The new container-traversal base takes an ElementContainer and stores the variable in variableParcours. When none is given, its checkElementVariable asks the container to create one through creerVariableParcours. ITableau now extends ElementContainer, so a tableau can serve as the container, and the wrapper should be built on that base instead of keeping a separate iterator hierarchy just for arrays.

I need to switch the superclass, swap the LoopContext parameter for ElementContainer, keep the same super call with the min, max, reverse and always-ascending arguments, and read the type from variableParcours. Calling super first matters: the base fills in a missing variable before the type comparison, so the comparison should not see a null. Callers that build this wrapper with a LoopContext still need a look and must pass the container instead. A test should cover three cases: a loop over a typed array with a variable of the matching type, a loop with a variable of another type that must raise the existing type-mismatch message, and a loop with no variable given, which takes the container-created variable.